Callback parameters across the community screens are named `baseResponse` even though their type is an OkHttp `ResponseBody`, not a base response wrapper. The name misleads anyone reading the view and presenter callbacks. The parameter should be named for what it actually holds, consistently in the activities and presenters, with no change in behaviour.

In this activity, `responseDeleteArticle`, `responseArticleLike` and `responseArticleUnlike` each take a `ResponseBody` named `baseResponse`. None of them reads the parameter. The delete handler removes the item at `articlePosition` and notifies the adapter. The like and unlike handlers build an `ArticleEditState` from the board and article ids. The name suggests a wrapper type that is not what arrives, so I will rename it to `response`. The same pattern appears in the presenters that pass the value through, such as SearchPresenter and ArticleEditPresenter, and in ArticleDetailActivity. I am renaming across those files together so the convention stays uniform.

A parameter name is not part of a Java method signature, so the overrides still match their contract interfaces and callers need no update. I am leaving the parameter in place and not dropping it: the contract methods declare it, and removing it would ripple through every interface and presenter. This is a pure rename, so there is nothing new to test beyond the build compiling and the existing behaviour holding.